SpinnerNavHost ignores later changes to its isLoading parameter. Only the value from the first composition is kept, so destinations built by the nav graph keep showing the initial loading state even after the caller's loading flag flips. The host should reflect the current isLoading value.

Right now SpinnerNavHost wraps isLoading in a remembered mutableStateOf seeded once, and nothing writes to it afterward, so the state stays at the first value forever. The comment in the code says the builder is remembered on every parameter except isLoading, and that isLoadingState needs no key because it is the same object on each composition. That design is sound only if the state object is kept up to date. Adding isLoading as a remember key instead would rebuild the nav graph builder on every loading toggle, which the existing comments are clearly trying to avoid.

So I keep the single state object and write the latest parameter into it in a SideEffect, which runs after every successful composition. Readers of isLoadingState then recompose on change, and the builder stays stable. I also correct the comment to describe this. A test should toggle isLoading after the first composition and check that a destination observes the new value without the graph being rebuilt.